The messages test checks that claiming the 新手礼包 gift from a friend message is recorded by the server. It does not check that the received gifts are shown once, or that asking for the same item again shows nothing. That double-claim behaviour needs to be pinned down.

Right now the test taps the gift button in the 新手礼包 row and asserts that FriendArea's claimed set holds "10001 2". It then calls getMessageItem(2) on a fresh FriendPresenter bound to the current SystemMessageActivity and asserts that GET /api/v2/message/getItem/2 has been hit twice. The second call is only counted. Nothing checks what the user sees after either request, so a popup showing the gifts twice would go unnoticed.

I'll assert exactly one popup right after the first claim, since that is the gifts-received dialog. Then device.back() dismisses it and the device settles, so the next check starts clean. After the repeat request and the settle, device.popups() should be empty, because the server refuses a claim that has already been made and no gifts should appear. Dismissing the popup first matters. Otherwise the leftover dialog would fail the emptiness check. The rest of the test, which marks the other rows read, is unchanged.